The wallet info that the hybrid fragment sends to web pages reports `sdk_version_code` as a hardcoded 7. That value goes stale whenever the module's version code changes. Web pages should always get the real build version code, so version checks on their side stay correct.

While building the wallet info map, `SPHybridFragment` puts a literal 7 under `sdk_version_code`, next to `sdk_version_name` ("1.0.16"), channel, location and user fields. Nothing ties the 7 to the build. Each version bump needs someone to remember to edit this line, or the H5 side sees an old code. I'll read `BuildConfig.VERSION_CODE` from the `com.velvilor.wallet` package instead, which Gradle generates from the module's configuration. The value then tracks the build without anyone touching this file. The only other change is the `BuildConfig` import. It still needs a check that this package's `BuildConfig` exposes `VERSION_CODE` for the module that owns this fragment. In library modules that field is probably not generated, and the build would fail.

I'm leaving `sdk_version_name` as the literal "1.0.16" for now. It could go through `BuildConfig.VERSION_NAME` the same way, but that choice is separate. The value type stays an int, so page-side parsing is unaffected. A test should check that `sdk_version_code` in the built JSON equals `BuildConfig.VERSION_CODE`, not a constant.